The ticket-detail fragment tests that read the QR code are flaky. Several refresh threads can redraw the QR image at the same moment, and under Robolectric the bitmap captured from the image view is sometimes garbled. The QR reader then throws and the test fails even though the app is fine. The tests should tolerate a briefly corrupted frame and read the next picture the view shows, while still failing if no readable code ever appears. The forwarded-ticket test should also confirm that the page shows the recipient name and the message.

Right now the QR assertions call decode on whatever bitmap image(page, R.id.img_qrcode) returns at that instant, using a QRCodeReader. This happens once for the first payload and once for the refreshed payload after the view has swapped its bitmap. If that bitmap was drawn while other refresh threads were also drawing, Robolectric's bitmap emulation can give back mixed pixels. The reader then throws a ReaderException, such as not found, checksum or format, and the test fails for a reason unrelated to the fragment's logic.

I'll add a small decodeQr(page) helper that takes the current bitmap and tries to decode it. On a ReaderException it waits with Host.waitFor until the view holds a different Bitmap instance, then tries again. I compare by reference because the refresh puts in a new bitmap, and a new instance is the only sign that a fresh picture exists. Retrying on the same object would just fail the same way. Sleeping for a fixed time would be slower and still not reliable. I cap the attempts: on the third failure (i == 2) I rethrow that attempt's exception, so a QR code that is really broken still fails the test. Only ReaderException is caught. Everything else, including a timeout from waitFor, goes up unchanged. I need to import com.google.zxing.ReaderException. Both decode call sites in the refresh test switch to the helper. The check on the refreshed payload stays the same: it must start with "C02P001T1001-" and differ from the first one.

Separately, the forwarded-ticket test already checks that layout_type_e and the QR image are hidden. It should also check, through Host.texts(page), that "轉送給：Bob Lin" and "For you" appear. This pins down that the sent-ticket layout shows who the ticket went to and the attached message, not just that the right panels are visible.